Publishing a position from the publish screen still goes through the old publish endpoint and the old result observer, while the rest of the app has moved to the renamed recruit API methods and their callbacks. The submit path should use the current save endpoint so publishing keeps working.

In PositionPublishBinding3, the submit branch takes the activity's PositionPublishViewModel and calls publishPosition on the RecruitApi service with the token and request. It observes on the main thread, subscribes on io, and hands the result to a PublishObserver from app.module.recruit.publish. Elsewhere the RecruitApi calls have been renamed, for example inviteJoin, listStorages and queryIndustryTypes, with callbacks that hold the view model. This call site probably no longer matches the interface, so I point it at savePositionPublish and deliver the result to SaveCallback from the same i.w.a.n.e0.publish package as the view model.

I keep the scheduler order, the token source and the early return exactly as they are. Only the endpoint and the receiver change, so the threading behaviour stays the same. The comment above the call still names PublishObserver and needs updating. I also still need to check that SaveCallback's constructor takes a PositionPublishViewModel and writes the result where the activity observes it. A test should pin down that submitting sends exactly one savePositionPublish request with the token, and that its response reaches the view model.